The contact history screen names its fragment type through an unclear single-letter class in a short package path, not the standard support-library Fragment. The rest of the UI is moving to the real support classes, so this screen should do the same and keep building.

Today ContactHistoryActivity imports android.support.v4.b.x and overrides a(x fragment). The override calls super.a, and when the fragment is a ContactOptionsFragment it keeps it in optionsFragment. The comment in onDestroy also refers to a(x). Sibling classes such as ContactBaseActivity, MessageCompose and FragmentTransactions are being moved to android.support.v4.app.Fragment. Once the base class's a takes that type, this override probably stops matching unless its parameter type changes too.

I only change the import and the parameter type to Fragment, and I update the onDestroy comment to say a(Fragment). I leave the method name a as it is. It is unclear, but it overrides a method in BaseMessageActivity, and renaming it here alone would break the @Override. The instanceof checks and the null guard before messagesFragment.releaseAdapter() stay as they are. I still need to check that BaseMessageActivity's a now takes Fragment. A test should confirm that passing a ContactOptionsFragment through a sets optionsFragment, and that onDestroy with no messages fragment does not throw.